Each headless MIDlet test class sets up the emulator on its own. It builds a temp home directory, starts the driver and casts the app out of ContentPanel. It also keeps private copies of the same screen helpers: the form on screen, the focused list, a row's shown text, and backing out to the main menu to open a carousel item. These copies have already drifted apart. TimerJobTest reads a row's text differently from the others. The setup and those helpers should live once in the shared driver, so every job test starts and navigates the same way.

Right now MidletDriver.start takes a File home. It sets java.awt.headless and user.home, then launches Headless with file record stores and waits for "mainMenu". Every caller first builds that File itself from java.io.tmpdir, a prefix and System.nanoTime(), and calls mkdirs. Most callers then cast ContentPanel.app to MealScreen. RecipeJobTest and PlannerJobTest each carry an openMain that presses SOFT2 up to 8 times until the panel is "mainMenu", turns the CategoryCarousel to the item and selects it. Each also has a text(LayoutBox) that reads the last child, as a MarqueeItem title or the private "text" field of a TextLabel through reflection. TimerJobTest has a label that reads children[0] as a MarqueeItem instead.

I'll have start take the prefix and return the MealScreen, since most callers want that. Building the home moves into a separate home(prefix) that also sets the headless and user.home properties and returns the directory. That way a test needing only a home can get one without booting the MIDlet. start calls it and drops the returned File. StartJobTest needs the directory afterwards, so it can rebuild it from the user.home property, which home() has just set.

form(), list(), text() and openMain() move into MidletDriver as package-level statics. Tests use them through static imports. PlannerJobTest's rows() becomes list().items, and its inline casts in more and selectRow become list(). I keep the last-child rule in text. For TimerJobTest, switching from label to text is only right if the pasta rows have a single MarqueeItem child, or a MarqueeItem as their last child. That needs a check on PastaTypeItem's layout. StartJobTest's screen() becomes form(). The reflective field lookup must stay on TextLabel.class, since text is private there.

The existing job tests are the check. They should all still pass. TimerJobTest's "Bavette (8 min.)" and "Fortsett (…)" asserts confirm text matches what label read. StartJobTest's use of home confirms the directory is still the one record stores are written to. Because user.home is a process-wide property, each class should still get its own fresh nanoTime-named home.